Offline downloads and uploads misbehave when a service is started more than once or goes away early. When a second department download is requested before the first answers, results can reach the wrong caller under the wrong name. An audience download for a second department, or one still running when the service is destroyed, should still finish, keep its progress notification up until then, and clear it afterwards. Upload services should do their work on every start, not only on creation. With no institute stored, the selected-department lookup should return nothing instead of crashing.

OfflineStoreTest runs each service through a fresh Robolectric.buildIntentService(...).create().handleIntent() and checks one request at a time. That pattern can never catch the bugs I'm fixing. In DepartmentDownloadService, fetchOfflineData fires an asynchronous request and returns. Its callbacks later read the service's fields for resultReceiver, departmentName, resultBundle and requestPosition. A second intent on the same instance overwrites those fields before the first response lands. Tests that build a new service per request hide that completely.

On the service side, fetchOfflineData will copy the receiver, name and bundle into locals when it is called, and read the position into a local, so each callback reports to its own intent. The test has to reproduce the real shape: one service instance that receives two intents back to back. IntentServiceController.handleIntent only replays the intent the controller was built with. A second buildIntentService would give a different instance and make the overwrite impossible. So I'll add a small helper that calls the protected onHandleIntent on the existing instance by reflection. It mirrors what the worker thread does for each start. startDepartmentDownload then takes the service as a parameter. The aDepartmentsUsersAreDownloadedForOfflineUse test starts department 2 and department 9 before waiting on either. It asserts that department 2's results come back in the right order, and that the final bundle carries "Department 2" rather than the later name. Department 9's listener should separately receive the error code 2 with status "Error".

The audience download test follows the same idea. I'm adding a second section with its own standard so that a second department brings in one more named standard. I handle the first intent through the controller, hand the same instance a copy of the intent with id "2", and then destroy the service right away. The interesting edge is the destroy. Notification 101 should still be present right after onDestroy, because the downloads are still in flight. The test should then wait for three named OfflineStandardResponse rows, confirm standard 3 got its name, and wait for notification 101 to disappear. That last wait pins down that the notification is cleared once both downloads finish. How DownloadAudienceService tracks outstanding work so that it survives destroy still needs a careful look when I change it.

For RealmDataManager, getSelectedDepartment reads institute_id with an empty-string default. When nothing is stored, Integer.valueOf then throws NumberFormatException. Defaulting to "0" looks up institute 0, which has no exams, so the list comes back empty. The method also builds its own new RealmDataManager. Using this instead keeps the query inside the caller's instance and transaction. The existing test already has a reader with an open transaction. I'll remove institute_id, apply, and assert an empty result before discardTransaction, which also checks that the transaction is still there to discard.

The recovery path in the RealmDataManager constructor also changes. It now closes the instance, deletes the default configuration's file, reopens, and begins a transaction. That keeps it consistent with the normal path, which presumably leaves a transaction open. I'm not adding a test for that failure path here.

Separately, the upload services start their work from onCreate, which runs once per instance whatever the intent. Moving that work into onHandleIntent means each start uploads. The upload tests therefore need an explicit handleIntent call, and a repeated one on the gallery controller should produce a third upload. UploadStoreFileService also gets a failure branch in its catch block: it resets store_upload, cancels notification 101, and shows a retry notification.